The generated view-injector class for HeaderView, and its siblings for the other activities and list adapters, do not build against the ButterKnife library. They refer to the library's finder type and its lookup method by names that the library probably does not expose, so the project fails to compile. These classes should compile and bind views exactly as they do now. Every required view should still be checked, every field should still be assigned, and the back click handler should still be wired. Until this is fixed, none of these screens can be built.

Today HeaderView$$ViewInjector imports butterknife.ButterKnife$Finder and takes it as the first parameter of its static inject method. For each view it calls finder.a(source, id): leftLarge, leftSmall, title, rightLarge, rightSmall, rightButton and progressBar. A null result throws IllegalStateException with a message naming the id and the field. Otherwise the view is cast to ImageButton, TextView, Button and so on and stored on the target. leftSmall also gets a HeaderView$$ViewInjector$1 click listener for 'back'. The logic is fine. It is the references to the library that are broken. Finder is a type nested inside ButterKnife, so Java source has to name it as ButterKnife.Finder. Its lookup method is probably findById, and it is unclear what a refers to. As written, neither name resolves.

I will fix this by changing only those references. The import and the parameter type become ButterKnife.Finder, and every finder.a call becomes finder.findById with the same source and id arguments. I considered wrapping the lookup in a local helper or rewriting the injectors around the view's own findViewById. That would mean redoing code that otherwise matches the library's own contract, since ButterKnife calls inject with its Finder. It would also make these classes drift from the others. The same fix is needed in every sibling injector: WebClientActivity, HomeArticleActivity, the symptom, hospitaltest and encyclopedia adapter holders, and probably more files beyond those. I will apply it the same way everywhere.

Some odd names stay as they are. Target types such as ListItemBodyAdapter$ViewHolder and the listener class HeaderView$$ViewInjector$1 still use $. Whether those resolve depends on how those classes are declared, and that needs a look once the finder references compile. The null checks, the exception messages and the casts stay the same. A view of the wrong type under a given id will still throw ClassCastException at the cast, which is the existing behaviour and not something I am changing.

A test should inflate a layout that holds all seven ids and check that inject fills leftLargeButton, titleView, rightLargeButton, rightSmallButton, rightButton and the progress bar field. It should also check that clicking leftSmall invokes back. A second case should drop one id, for example rightButton, and expect IllegalStateException with the 'rightButton' message. The single-field holders deserve the same missing-id check.